On the patrol checklist photo screen, deleting one of a point's existing pictures and saving with no new photos loses the pictures that were kept. The save goes to the server without the list of retained pictures, so the server cannot tell which ones to keep. For example, a point with three pictures where one is deleted should still have the other two after saving. Saving should keep the remaining pictures whether or not new photos are attached, so inspectors do not silently lose evidence they meant to keep.

When the commit action fires, the photo screen builds the saveLiveCheckPoints request. It always sets saveLiveCheckPointsFlag and picChanged to 1. It adds liveCheckRecordIds only inside the branch that runs when files is non-empty, and the comment says so outright. So a save that only removes pictures reaches the server marked as changed but without the ids of the pictures to keep. The server probably reads that as "keep none", and the surviving pictures are lost along with the deleted one.

The fix is to decouple the two. liveCheckRecordIds should be added whenever it is non-empty, whatever files holds, and pic stays gated on there being files. I keep the TextUtils.isEmpty guard on the ids so that an empty string is never sent. The case where every picture is deleted and nothing is added therefore still sends no ids, which is the same as before. Another way would be to make the server treat a missing id list as "no change". That would break the case where the user really clears every picture, and it touches a contract I don't own. Sending what the client already knows is the smaller move. The comment also needs rewriting, because it currently describes the faulty behaviour.

The unchanged part of the request still needs checking. picChanged is still 1 on a delete-only save, which is right because something did change. How liveCheckRecordIds is built from the remaining pictures is probably correct already, since the with-files path uses it. The test should confirm that the ordering and comma joining survive a deletion from the middle of the list.

For the test I launch CruiseShopPhotoActivity with a taskId, an evaluationId and a picList of three pictures with ids 7, 8 and 9. I wait until the GridView shows three children, then tap the delete control on the middle cell and commit through action_commit. The test then asserts that the stub server's last saveLiveCheckPoints request carries liveCheckRecordIds equal to "7,9". That pins down the no-new-files path, the deletion from the middle, and the joined format. Building the picture list needs the ArrayList import and the picture type.